PermissionViewModel no longer lines up with the permission API that the rest of the project now exposes. It still implements EventPublisher and Listener, holds a Subscription and takes a DefaultSubscription. It uses PermissionResult, PermissionUiState and the lcestate EffectState, and it declares return types whose meaning is unclear (o1, t0). The view model should instead be backed by the project's PermissionDialogHost and present itself as a PermissionDialog. Screen state should still come from the LceStateHolder, and every other call should still go straight to the host, so that screens keep getting permission prompts, effects and UI states.

Right now the view model combines two things. One is an LceStateHolder<Unit> stored as eventBus, and getState reads its stateFlow field directly. The other is a Subscription delegate that every other method forwards to: start, getEffects, setLoading, getUiStates and showPermissionDialog. Before forwarding, start checks that the execution request and the callback are non-null through test.hcesdk.mpay.sf0.k.f, and it passes the scope on unchecked. showPermissionDialog checks the scope, title and message and forwards the two callbacks unchecked. The static block reads LceStateHolder.NO_VALUE, typed as test.hcesdk.mpay.pi0.f, only so that the holder's static initialisation runs.

The problem is that the collaborators have moved on. Permission prompting now runs through PermissionDialogHost and the PermissionDialog contract. The request scope type lives in PermissionDecision, the UI state base is ui2.UiStateBase, and EffectState is nested under state.PermissionState. The class is still written against the older requester, permissionflow and permissionresult types. start returns o1 and getState returns t0, and it is unclear what those names refer to. Job and StateFlow are already imported, so the signatures should state those types outright.

My plan is to keep the shape of the class and change what it is typed against. It will implement PermissionDialog alongside StateHolder<Unit>, hold a PermissionDialogHost, and take one in the constructor. The methods are renamed to match the host: getEffects becomes getEvents, setLoading becomes setActive, and getUiStates becomes flow(). I could keep the old method names as aliases that call the new ones, but nothing else in the project should need them once the types change, and two names for the same behaviour would blur the delegation rule in the class comment. I will not mark getEvents and setActive with @Override, because as far as I can tell PermissionDialog does not declare them. That needs checking against the interface before I finalise it. flow(), start and showPermissionDialog do keep @Override.

getState should call eventBus.getStateFlow() instead of reading a field, so it depends on the public accessor and not on how the holder stores its value. For the static block, I will touch LceStateHolder.Companion instead of NO_VALUE. That still forces class initialisation without depending on a constant that may no longer have that type. The class comment changes from "Subscription" to "the dialog host". Its rule that everything except getState forwards to the delegate still holds.

The null checks stay exactly as they are. start still checks executionRequest and function1 and leaves scope2 unchecked. showPermissionDialog still checks requestScope and the two strings and leaves the callbacks unchecked. The only change there is the type of requestScope. Whatever constructs this view model must now pass a PermissionDialogHost where it used to pass a DefaultSubscription, so the call sites and any DI wiring need a look. Code that collected getEffects or getUiStates, or called setLoading, has to switch to the new names.

A test should build the view model with a fake PermissionDialogHost and a real or stub LceStateHolder. It should check that getState returns the holder's state flow. It should check that start returns the host's Job unchanged and passes the same arguments through, including a null scope. It should check that start throws when the request or the callback is null. It should check that getEvents, flow() and setActive(true/false) reach the host unchanged. Finally, it should check that showPermissionDialog rejects a null scope, title or message but forwards null callbacks.